In the loader that rebuilds auto-crafters from the saved config, the array holding a key's pieces is called `temp1`. The name says nothing about what the array holds, so the index-heavy coordinate code is hard to read. Give it a name that says it holds the key's parts, and keep the loading behaviour exactly as it is now, because saved worlds must still load the same.

The loop walks config keys that contain "Speed", shaped like "world.y.x.z.SpeedLevel". It swaps "." for "@" and splits on "@", because split takes a regex. The resulting array, `temp1`, is then indexed all over the block. Index 0 is the world name, passed to getWorld and to the AutoCrafter constructor. Index 2 becomes the Location's x, index 1 its y, and index 3 its z. The same four pieces are joined back together to look up and read the ".Auto" sibling key. The ordering is already confusing, with y stored before x, and a throwaway name like `temp1` makes every index harder to follow.

I'm renaming it to `parts`, which says plainly that it holds the pieces of the key. I'm not pulling the pieces into named locals such as world, x, y and z. That would be clearer, but it grows the change beyond a pure rename. It's also where a swapped index could slip in without anyone noticing. I'm leaving `Auto`, the splitting approach, the parse order and the maxSpeed cap alone. The variable is local to this block, so no other code needs to change. The thing to check, ideally with a test, is unchanged behaviour: a saved key with and without an ".Auto" entry should still produce a crafter at the same Location, with the same speed and auto value.